On the agent application screen, an applicant who applies as a "service" (community shop) partner is not checked for a shop name or community city before submitting. When the service fields are filled in, the error for the city field is also tied to the wrong field. The form should require the shop name and the community city that the service section asks for, and show the matching prompt when either is missing.

In the validation method of At_Agent_Apply, the service-only checks sit behind `type == "service"`. That compares references. Whenever `type` is built at runtime, for example taken from an intent extra or a parsed value, it probably is not the interned literal, so the branch can be skipped and the shop name, community city and address checks never run. Using `type.equals("service")` compares content. It does assume `type` is never null at that point, and I still need to check where it is assigned. `"service".equals(type)` would avoid that risk.

The same branch also tests `province_city` while its toast says "请选择社区城市". The community city for a service shop is picked into `tv_server_province`, which goes together with `ed_server_province` in the next check. So the check should read that field.

A test should pin two cases on the service path. An empty shop name shows "请输入店铺名称". An empty `tv_server_province` shows the city prompt, even when `province_city` is filled.